When TreeReductionStage lays out a graph with several disconnected components, the temporary edges it adds to link those components into one tree are still present afterwards. The input graph should come back with only its original edges. Extra edges corrupt later stages and the edge count.

After the core layouter runs, TreeReductionStage walks treeConnectors, which are the temporary edges that join separate components so the tree layouter sees one connected structure. It calls graph.restoreEdge on each of them. Restoring an edge that was created, not hidden, does nothing useful, so the connectors stay in the graph. The fix is to call removeEdge on them instead. That matches the other loop over otherEdges, which handles the edges the stage hid itself. The connectors are additions, so undoing them means deleting them, not restoring them.

The test uses two separate pairs, a–b and c–d, with HVTreeLayouter as the core. It checks three things: the edge count is back to 2, there is no edge from a to d (probably the kind of connector the stage creates, though which endpoints it picks still needs a look), and the components end up at different centers. A single component produces no connectors, so that path is not affected.